ActionCallbackAdapter is meant to route app UI callbacks such as activity results, refresh events and failures to their screens. It also implements ExoPlayer's adaptive track selection factory and Firebase's deferred handler for the Crashlytics native component. Those two just forward into library internals by casting the target. They have nothing to do with the adapter's job, and they tie the class to media3 and Crashlytics internals. The adapter should implement only the app-level callback interfaces, and its existing UI behavior should stay the same.

Today ActionCallbackAdapter implements ActivityResultHandler, OnFailureListener, ActivityResultCallback, EventCallback and the refresh callback. It also implements TrackSelectionUtil.AdaptiveTrackSelectionFactory and Deferred.DeferredHandler<CrashlyticsNativeComponent>. createAdaptiveTrackSelection casts target to RandomTrackSelection.Factory and calls its static helper a. handle casts target to CrashlyticsNativeComponentDeferredProxy and calls b. Neither has anything to do with the UI targets the other overrides expect, such as UserInfoEditActivity. Any mismatch ends in a ClassCastException. The adapter has become a catch-all, and the same pattern shows up in MessageCallbackRouter, PushTokenCallback and SwitchCallback, which carry similar media3 and Firebase plumbing.

My plan is to drop both interfaces from the supertype list, delete the two overrides, and remove the imports that only they used: ExoTrackSelection, RandomTrackSelection, TrackSelectionUtil, CrashlyticsNativeComponent, its deferred proxy, Deferred and Provider. I considered keeping the methods and gating them on a kind value, as the other UI branches do. That would still leave the class depending on library internals with odd helper names, so removing them is cleaner.

Before I delete anything, I need to check every place that builds an ActionCallbackAdapter and passes it where an AdaptiveTrackSelectionFactory or a DeferredHandler is expected. Those callers will stop compiling, and they probably need their own lambda or a direct call instead. OnFailureListener and the ActivityResultCallback override must stay exactly as they are. A test should confirm that the UserInfoEditActivity result path and onRefresh still dispatch as before. It should also confirm that the adapter no longer satisfies either library interface.